The two copy routines in DiskReader only close their streams when the copy succeeds. One copies a local file onto the USB drive. The other copies a file from the USB drive to a local path. If a read, a write, a flush or the progress callback throws partway through, the input and output streams are left open. The error is caught and the method returns, but the file handles are leaked. On a USB mass-storage device, an output stream that is never closed may also leave the target file incomplete. Both routines should release every stream they opened on every exit path, whether the copy succeeds or fails.

Both copy routines follow the same shape. In the first, FileInputStream is opened, the size is taken from available(), and a UsbFileOutputStream is opened on the newly created file. The loop reads 8192-byte chunks, writes them, and reports progress. Then flush and the two close calls run in sequence. The second routine mirrors this, with UsbFileInputStream for input, FileOutputStream for output and a 1024-byte buffer. In both, the close calls sit after the loop inside the outer try. Any exception raised in between jumps straight to the catch block, which prints the stack trace, and both streams stay open. A failure while constructing the output stream also leaks the input stream that has already been opened.

The fix is to nest two try/finally blocks. The outer one guards the input stream and starts right after that stream is opened. The inner one guards the output stream and starts right after it is constructed. Each finally closes exactly the stream opened just before its try. Flush stays inside the inner try, so it runs only on success, and the inner finally closes the output before the outer finally closes the input. Kotlin's `use` would be shorter, but nested try/finally keeps the existing statements and the outer catch/return structure unchanged.

One edge case matters. If close itself throws in a finally block, that exception replaces the original one. The outer catch still handles it and the method reports failure, so the return value behaves as before. The progress arithmetic stays exactly as it is. The first routine still computes copySize * 100L / fileSize with fileSize taken from available(). The second still divides a Long copySize by targetFile.length. An empty file still never enters either loop. The return true after the blocks and the catch handlers also stay as they are.

A test should make the output stream's write throw, or make the callback throw, and then check that both streams were closed and that the method returns its failure value. A second case should make output-stream construction fail and check that the input stream is still closed. A normal copy should still produce identical bytes and a final progress value of 100.